The network helpers in SprinkleControllerReceiver are hard to read. They use names like paramContext, bool and ret, and they carry an extra temporary variable whose value is only copied into another one. Tidy isNetworkConnected and getNetworkInfo so the intent reads plainly, with identical behaviour: connected only when an active network is available and connected, otherwise false, including when an exception occurs.

Today isNetworkConnected sets up two booleans. It computes ret from the NetworkInfo and then copies ret into bool, which it returns. ret starts false, so a null NetworkInfo yields false, and any exception from getNetworkInfo also falls through to false. getNetworkInfo looks up ConnectivityManager through the application context, stores getActiveNetworkInfo in a local, and returns that local. Nothing here is wrong. It is just noisy, and names like paramContext tell the reader nothing.

I'll rename paramContext to context and collapse the two booleans into one called connected. It is assigned directly inside the null check and the catch stays as it is. In getNetworkInfo I'll return getActiveNetworkInfo directly. I'm not changing the structure further, for example by folding the if/else into a single expression or dropping the try/catch. Swallowing the exception is what guarantees a false return when the lookup throws, and that contract should hold. The renames are private, so no callers outside this class need updating. A test should confirm the result is false for a null NetworkInfo, false for info that is unavailable or disconnected, true only when both are available and connected, and false when the lookup throws.